On the first run at ML version 1, the worker records the version as done before the category labels are loaded and inserted. If reading the labels asset or inserting the categories fails, later runs skip setup and never get the categories. The version should be recorded only after the categories are stored.

Right now the else branch, taken when prefs.lastMLVersion is below 1, first writes LastMLVersionSaver(1, null) into prefs.dataStore. Only after that does it read gic_labels.txt from the assets, build the Category list and call repo.dao.insertCategories. Each of those later steps can throw or be cancelled: the asset open, the parsing, or the DAO insert. When that happens the stored version already says 1. The next run then takes the `1 <= prefs.lastMLVersion` branch, treats the categories as present, and goes straight to repo.getMedia with the saved lastDate.

The fix is to move the dataStore edit so it runs right after insertCategories succeeds and before the first full classification query. If the worker then dies partway through, it simply repeats the label insert on the next run. That depends on insertCategories coping with rows that already exist, probably through a REPLACE or IGNORE conflict strategy, and I still need to check that. A test should make the insert fail and assert that lastMLVersion stays below 1.